When the box loses its internet connection while the home screen is open, nothing tells the viewer. Playback just stalls or shows a player error, and when the network comes back the screen stays stuck on that error until the user does something. The splash screen already reacts to connectivity changes. The home screen should react too. It should show the network error ("Please check your internet connection") as soon as the connection drops. Once the connection is back, it should clear that error and start the player again on its own, so viewers aren't left staring at a dead screen.

Today the home activity has no listener for connectivity changes. It registers only the home-button receiver in onResume and unregisters it in onPause. The application object already has a way to hand connectivity changes to a listener, which the splash uses through ConnectivityReceiver.ConnectivityReceiverListener. So the home screen never hears that the network went away or came back. It already has showNetworkErrorDialog, hideStbErrorDialog and initPlayer, and a currentDialogReason that records why the error dialog is up. Those are enough to wire this up without new UI.

My plan is to implement the listener interface on HomeActivity and override onNetworkConnectionChanged. When the connection is lost, I call showNetworkErrorDialog. When it comes back, I only act if currentDialogReason is DialogReason.PLAYER_ERROR, and then I hide the dialog and call initPlayer. That condition matters. If the dialog is up for some other reason, such as no subscription, reconnecting shouldn't dismiss it or restart playback behind it. I'm inferring that showNetworkErrorDialog records PLAYER_ERROR as its reason, since the recovery branch depends on it, and that needs a look before I rely on it. It would be simpler to have a separate NetworkCallback inside the activity, but that duplicates what the splash already shares. Going through IPTVApplication keeps one mechanism.

For lifecycle, I set the listener in onResume next to the receiver registration and clear it with null in onPause. That way a paused or destroyed home activity never receives callbacks, and the splash can take the listener back when it's in front. The listener is a single slot, so whoever resumed last owns it. That matches how the splash behaves. I'll also add the IPTVApplication and ConnectivityReceiver imports.

A Robolectric test should drive this end to end. It sets the active network's capabilities without NET_CAPABILITY_INTERNET, sends a CONNECTIVITY_CHANGE broadcast, and asserts that the dialog text is the not-connected string with the "Please check your internet connection" contact line. Then it restores internet, broadcasts again, and waits until the dialog shows channel_not_subscribed. That shows the network error went away and the player actually restarted and reached its entitlement check, rather than the dialog just being dismissed.